When SdkPostTransaction builds the kind 0 request, it rebuilds a copy by passing all fourteen fields of the request data class in order. This is brittle and hard to read: adding or reordering a field silently breaks it. Only the API version and the client tag should change.

For kind 0, the code calls request.copy with component1() through component12() passed back in, then the literal 1, then request.clientTag falling back to client.packageName. The comment talks about "the first twelve fields" and "the thirteenth", so the intent is clearly to keep everything except two fields. Passing every field by position ties this call to the exact layout of the data class. A new field, or a reorder of same-typed fields, would compile but copy the wrong values. Named arguments to copy fix that, since copy already defaults each parameter to the current value. The thirteenth and fourteenth parameters are probably apiVersion and clientTag, and I need to confirm those names on the class before I rely on them.

The output should be the same: apiVersion is 1, and clientTag keeps its existing value or falls back to client.packageName when it is null. A test should parcel the kind 0 request and check that the other fields are unchanged. It should also cover both a null and a non-null clientTag.